On the home screen fragment, the rotating news ticker starts a new 4-second timer every time its data loads and never stops the old ones. The timers pile up and keep running after the view is gone. Also, on a reload that is not the first load, the loading spinner stays up and the content never appears. Only one ticker timer should run while the view exists, and every reload should end with the content shown.

In IndexFrag, the method that builds task2 creates a fresh local Timer called timer2 every time it runs and schedules it at a 4000 ms period. Nothing keeps a reference to it, so nothing can cancel it. Every refresh adds one more ticker that advances the view, and all of them keep firing after the fragment's view is destroyed. That probably touches views that no longer exist and holds the fragment in memory. I'll make timer2 a field, cancel any previous timer before creating the new one, and cancel and null it in onDestroyView. I pick onDestroyView over onPause because the ticker should keep running while the view exists, and onDestroyView is where the view's lifetime ends.

Separately, the load callback only calls getExperienceGuideInfo when isFirstLoading is true. Presumably that path is what hides index_frag_progress_layout. On later loads nothing switches the layouts, so I'll hide the progress layout and show index_frag_content_layout in the else branch. A test should check that repeated refreshes leave a single timer ticking, that destroying the view stops it, and that a second load shows the content.